Editing an existing goal on the add-goal screen doesn't update it. The save request always sends id "0", so the server probably treats every save as a new goal and creates a duplicate while the original stays unchanged. When the screen is opened for an existing goal, saving should update that goal. Creating a new goal should keep working as it does now.

The save path builds two parallel arrays, param1 for keys and param2 for values, and passes them to LogService.saveGoals. The first value is hardcoded to "0", so the request never carries the id of the goal being edited. The fix is to send the edited goal's id in that slot when there is one. I'll use goal.getId() when `goal` is non-null and its id is non-null, and fall back to "0" otherwise. Both null checks matter. A new-goal flow presumably leaves `goal` null, and a goal object could still lack an id, and putting null in the array would probably break the request building.

Both arrays keep the same length and order, because only the value in the first slot changes. I still need to check how `goal` gets populated, probably from the intent extras when editing, and whether the screen title or button text should reflect edit mode. The comment above the arrays also has to stop claiming the id is always "0". A test should pin down three cases. A null goal sends "0". A goal with an id sends that id. A goal with a null id sends "0".